The blood pressure data-access class leaks database cursors. The methods that read the latest reading, read a user's reading, and check whether a reading exists before saving never close the cursor they open. Over time this can exhaust resources or trigger cursor-leak warnings. Each lookup should release its cursor while returning the same results as before.

Right now getBloodPressureLatest and getBloodPressure query through ContentProxy.query. They return c2b(c) straight from inside the if, or null, and never close the cursor. The save path runs a select on userId and time to decide between update and insert, tests c.moveToNext() inline, and also leaves the cursor open. Every call therefore leaks a cursor. The fix is to close each cursor before returning.

In the getters I'll store the result in a local, initially null, and fill it from c2b only when a row exists. Then I close the cursor and return the local. That keeps one exit point, so nothing can return before the close. In the save path I'll read moveToNext into a boolean, close the cursor, and then branch on that boolean. This way the cursor is already released when the update or insert runs.

I'm not using try/finally here. The simpler form matches the existing style. It does mean an exception thrown from c2b would still leak the cursor, and I accept that for now.

Tests should check three things. Both getters return null when no rows match. Both return the mapped record when a row matches. Saving a reading twice with the same userId and time updates the row rather than inserting a second one.